Parsing a model from JSON breaks on several common field shapes. A primitive long or double field whose value is missing from the input or cannot be read causes an error instead of keeping its default. Fields typed as another model get the raw JSON object instead of a built model, and Float fields, List fields and explicit JSON nulls are not turned into values the field can hold. Models with nested objects, float values or arrays should parse into properly typed fields. Primitive fields should keep their defaults when no usable value is present.

Right now `Model.parseKeys` walks the fields and, in each of its three branches, passes the result of a try block straight to `field.set`. The long and double branches call `getLongOrNull` and `getDoubleOrNull`, and those return null when the key is absent or the value cannot be read. The catch block also yields null. For a field declared as a boxed type that is fine. For a primitive `long` or `double`, reflection rejects a null, so `field.set` throws. That call sits outside the try, so the error is probably not handled inside this function at all.

The catch-all branch has more problems. Its `when` subject is the constant `Any::class`, so it always lands in the inner else. There, the test that is meant to detect a nested model compares `Any::class.javaObjectType.superclass` with `Model::class.java`. Object has no superclass, so that test can never pass, and `json.get(key)` is stored as it is. That value is a JSONObject for a field typed as a model, a JSONArray for a List field, most likely a Double for a Float field, and probably the library's null sentinel for a JSON null. `field.set` refuses each of these for the declared type.

I want to keep the branch structure the way it is and fix two things. First, I'll compute the value and only call `field.set` when the value is non-null or the field is not primitive. A primitive then keeps whatever default the model already holds, and the comment on the Long case will say so. Second, in the inner else I'll test the field's own type: if `field.type` is assignable to `Model` and the JSON is an object, I build an instance through `field.type.constructors.last()` with that object. Otherwise I look at the value itself. `json.isNull(key)` gives null. A Float field, boxed or primitive, gets the Number converted with `toFloat`. A field typed exactly `List` gets the array through the existing `toList<Any>()` helper, and that helper's behaviour still needs a look. Anything else falls through to the raw value as before. I could instead rewrite the `when` to switch on the field's class, which the constant subjects seem to hint at. That is a larger change, though, and it risks the long and double paths, which already work for valid values.

There are edge cases I need to keep in mind. `constructors.last()` assumes the nested model's last declared constructor takes a single JSONObject, and reflection does not promise any constructor order. The List check only matches fields declared as `List` or `MutableList`, not ArrayList. A Float field holding a non-numeric value becomes null, so it is skipped if the field is primitive and set to null if it is boxed. Other narrowing cases, such as Int fields receiving a Long, stay as they are.

Tests should check these points:
- A primitive long or double field keeps its initial value when the key is missing or holds a string.
- A boxed Long gets null in the same situation.
- A nested model field comes back as an instance of that model.
- A Float field gets a Float from a JSON double.
- A List field gets a List from a JSON array.
- An explicit JSON null gives null for a nullable reference field.